Picking a new corner colour from the launcher's settings page stores the colour, but the round-corner overlay that is already on screen keeps drawing in the old colour. The overlay should repaint in the chosen colour right away, the same way it does when the colour is changed from the round-corner screen itself. Otherwise users think their choice did not take.

Today MainActivity.onCreate builds the shared OverlayWindowHelper in sOverlayWindowHelper. It makes a new one when none exists or when the stored context is not the application context, and copies it into the instance field overlayWindowHelper. CornerColorChangeListener takes a MainActivity and calls activity.overlayWindowHelper.refresh(false,false,true). So only that activity can drive the refresh. LauncherPreFragment has no MainActivity to pass in, which means its colour preference saves the value but never reaches the overlay. I will move the lazy creation into a public static getOverlayWindowHelper(Context) on MainActivity. It keeps the same null and application-context check, now read through context.getApplicationContext(). onCreate then uses it. The listener can take any Context and fetch the helper through that call. I prefer this to keeping a MainActivity reference, because the settings page should not need that activity to be alive. It also means one helper, and so one overlay, for every caller. LauncherPreFragment then attaches the listener to "pref_corner_color". A test should open the round-corner screen from settings and turn the overlay on. It should then pick a colour in the advanced picker and check that the stored colour and a drawn overlay pixel both equal the new value.